The rules that read StateChangeAction properties refer to them by bare numeric positions, such as 1 for the barcode. Nothing in the code says which field a number means. If the concept's property order ever shifts, each rule quietly reads the wrong field. The barcode join in P06_createADOCommitSLAViolation should read by name. The clumsy string building in its "is NOT feasible" log line should also be tidied, with the same output.

In P06_createADOCommitSLAViolation, the equality condition casts stateChangeAction.getProperty(1) to PropertyAtomString and compares it with the parcel's property 0 through CodegenFunctions.stringEQ. The right-expression hashcode reads the same index 1 as well. These two must stay identical, or the hash join buckets and the equality test disagree. The literal 1 means barcode, but only by convention. The sibling rules P02, P03 and P04 use the same literal for barcode and also 3 for another field, and P02 and P03 use 4 as well. I'm moving them all to named index constants on StateChangeAction, and barcode_index is the one used here. Those constants probably have to exist on the generated concept class first, so I'll check that they are defined and equal the current positions. Otherwise this change alters behaviour instead of only renaming. I'm leaving parcel's own getProperty(0) and getProperty(9) as they are, because this pass is about StateChangeAction.

The log call currently starts with an empty-string prefix and wraps each literal in parentheses. I'm dropping both. Because getString() returns a String, the concatenation still produces a String and the message stays character-for-character the same, including a null barcode printing as "null". A test should fire the rule with a parcel and an action that share a barcode and check that it matches. It should also check that the hash values agree, that mismatched barcodes don't join, and that the log text is unchanged.